In the chat fragment's emoji-detection loop, the local that holds the current character of the input text should get a new short name. This is a readability and naming clean-up only. The check must give exactly the same result for every input: surrogate pairs, the listed single-character symbols and ranges, and the keycap combining mark. Nothing users see should change, and every place that reads the character inside the loop should use the new name.

The loop walks `text` by index `i` and reads each character into a local named `ch`. If `ch` is a high surrogate and the text is longer than one character, it joins `ch` with `text[i + 1]` through `Character.toCodePoint` and tests the result as a full code point. Otherwise it tests `ch` against a long chain of ranges and single values, such as `'\u2100'..'\u27ff'` excluding `'\u263b'`, `'\u00a9'`, `'\u00ae'` and `'\u231a'`. It also checks for a following `'\u20e3'` keycap mark. The task is only to rename that local, so the logic stays as it is.

The rename has to reach every use. That means the `isHighSurrogate()` call, the first argument to `toCodePoint`, and each term in the range-and-equality chain. If one term is missed, the build fails or, worse, picks up a same-named variable from an outer scope. So I still need to check that nothing called `ic` is already in scope in the enclosing code. I could rewrite the loop around `codePointAt` or a clearer helper, but that changes structure and could change results, which goes beyond this task. The existing comment about reading `text[i + 1]` when a high surrogate is the last character describes a real out-of-range read. It needs its own fix and should not be mixed into a pure rename.

A test should show that the result is unchanged for plain ASCII, a supplementary emoji, a BMP symbol from the listed ranges, `'\u263b'` (excluded), and a digit followed by `'\u20e3'`. Any existing callers of this check should also behave the same.